The product search screen's text watcher sets view visibility with a bare 0 instead of the named Android constant, so a comment is needed to explain what it means. The same bare-literal style shows up in visibility and toast-duration calls across the app. Readers should see intent directly, with no change in behaviour.

In ProductSearchTextWatcher, once the text changes, the code checks activity.historyRecords. If the list is empty it makes emptyView visible. Otherwise it calls showResultList and makes resultListView visible. Both calls pass the raw integer 0, and a comment has to explain that 0 means View.VISIBLE. The numbers are correct, since VISIBLE is 0, but they hide intent, and a reader could easily mistake them for GONE or INVISIBLE.

I will use View.VISIBLE and import android.view.View. Because the constant has the same value, the behaviour cannot change, so there is no real edge case here. The needsSearch branch that follows is left alone. The old comment saying 0 means View.VISIBLE becomes redundant, and I may trim it. The same cleanup is happening elsewhere: setVisibility(0) in UHomePageFragment, and Toast durations of 0 and 1 that become LENGTH_SHORT and LENGTH_LONG. Other bare literals in the project may still need a look. A test would only confirm that both views are VISIBLE in their branches, as they are now.